When the dev tool that re-saves year-reversed ring-width files reaches the end of its input, it does not stop cleanly. It goes through one more round and tries to process a file called "null", which probably prints an error. A run driven from a script or pipe should end quietly once input runs out, without a bogus "Processing file: null" round or error output.

In reverseYearsFix.main the loop runs while fName is not null. Inside it the code prompts, calls in.readLine(), and goes straight on to print "Processing file: " plus the name and to walk the extensions rwl, ewr and lwr. When stdin is exhausted, readLine returns null, but nothing checks that until the while condition comes round again. So one extra pass runs with a null base name. That pass probably fails to open "null.rwl" and so on and prints something with ERROR in it. The loop condition itself is the right exit signal. The fix is to check it immediately after reading: if fName is null, break. I prefer that to reshaping the loop into a do-while or duplicating the read before the loop, because it is a single early exit and leaves the existing while condition as it is.

The test helper runWithInput currently only swaps System.in. I'll have it also capture System.out, restore both in the finally block, and return the printed text. The existing test then asserts that the output contains no "ERROR" once the single typed base and the end of input are consumed. It still checks that the "-r.rwl" output has the same series as the input. I'll also write an .ewr file next to the .rwl so the run covers more than one extension before input ends.